Null-safe equality checks across the codebase go through several differently named helpers: CollectionUtils.equal, CollectionUtils.equalsNullable, CollectionUtils.f, CoreUtils.areEqual, CollectionUtil.areEqual and w81.f. Readers cannot tell whether these behave the same. There should be one clearly named helper, and every equals method should call it, PickedFolder.equals included.

Today PickedFolder.equals compares store, name, key and notice with CollectionUtils.equal. It compares place by identity, using != on purpose, as its comment says. Other classes do the same job through CoreUtils.areEqual, w81.f, CollectionUtils.f and equalsNullable. All of these probably mean "equal, or both null", but the scattered names hide that and invite drift. I am settling on CollectionUtils.areEqual as the single name. Several call sites already call a helper named areEqual, so it needs the fewest surprises.

In this file I swap only the four field comparisons. The identity check on place stays exactly as it is, because converting it would change behaviour. Elsewhere the other call sites move the same way. The old helpers then need a look for leftover callers before they can go. A test should check that PickedFolder instances with null and non-null fields still compare as before, and that two distinct but equal place objects still make the folders unequal.